When no FlowRecordKeyFields are configured, the agent falls back to a default flow key written as bare numeric field type codes. Nobody reading it can tell which fields make up the key. It should read as named fields, with exactly the same key as today.

Today, when FlowRecordKeyFields is absent, keyFields is set to a fixed int array of 8, 12, 10, 7, 11, 4, 5. The code comment only says a "fixed list of field type codes" is used, so a maintainer has to look up each number to learn that this is the usual flow tuple. I read those codes as source and destination IPv4 address, input SNMP interface, source and destination L4 port, protocol and source TOS. I still need to confirm against the FieldType class that each constant I use has exactly the value it replaces.

I'd rather refer to the FieldType constants directly than add a comment next to the numbers or define a second set of local constants. That keeps one source of truth for the codes. The values and their order must stay identical, because the key's layout and the later appending of key fields probably depend on order. The branch that dedupes configured key fields with removeDuplicatesDeep is unaffected. A test should pin the default key to the same sequence 8, 12, 10, 7, 11, 4, 5 when no key fields are configured.